Callers across the app's activities and fragments still pass the old VolleyCallback type to the API request methods, such as the one in PaySuccActivity. These call sites should use the framework's HttpCallback type instead, so that callback handling is consistent everywhere.

In PaySuccActivity, a request is made with several "0" string arguments and an anonymous VolleyCallback. Its onSuccess(Object response) dismisses the progress bar. The same pattern repeats in other screens, for example WelcomeActivity, HotPointFragment, ChanceListActivity and StockFragment. The API methods probably accept HttpCallback now, or will, and the call sites need to follow. I plan to swap the anonymous class type to HttpCallback and import com.pelrezo.framework.network.volley.HttpCallback. I will keep the method bodies unchanged and keep the raw (non-generic) form where it was already raw, so onSuccess(Object) still matches.

I am leaving the VolleyCallback import in place for now. It may still be used elsewhere in the file, or it may just become unused. That needs a look before removing it.

I still need to confirm that HttpCallback declares the same onSuccess and failure method signatures. If it doesn't, the @Override annotations will fail to compile. Other call sites in files I haven't touched yet need the same swap. A compile of the whole app is the main check. A test on the payment-success request should confirm that the progress bar is still dismissed on success.